When a HealthBasics object is passed through a Parcel, for example between screens or across a saved state, it comes back with an empty itemData list. Only the title, showInHome and category survive. The item lists should survive parceling too, so the receiving side can show the topic's content.

Right now writeToParcel writes the topicTitle, a byte for showInHome, then a presence byte followed by an int for category when it is present. The Parcel constructor reads those fields back in the same order. itemData is never written, so a rebuilt instance only has whatever its field initializer gives it, which the doc comment describes as an empty list. Anything downstream that reads itemData after an intent or bundle round trip gets nothing.

I'll write itemData at the very end, after the category block, and read it back last in the constructor with readList into the existing itemData field, using TougtSnackItemData's class loader. Putting it last leaves the existing read order untouched, and the two methods still have to match exactly. Because readList appends into the list, it relies on itemData already being non-null and empty when the constructor runs. I should also check that TougtSnackItemData can be written by writeList, probably as Parcelable or Serializable. A test should parcel an instance with a populated itemData, both with and without a category, and assert that the lists and the other fields match after unmarshalling.